The playlist manager service is hard to read and maintain because many locals and parameters have meaningless names such as str, str2, i, i2, stringExtra, longExtra and intExtra through intExtra4. The shared-preferences calls also pass a bare 0 as the mode. A reader has to trace every use to work out which string is the filename, which int is a resource id, and what the mode means. I want these names and the mode argument to say what they mean. Behaviour must not change: the same intents, extras, broadcasts and status transitions as today.

The service's readStatus and setStatus fetch shared preferences with getSharedPreferences(PREFERENCES_NAME, 0). Elsewhere the code is full of names that say nothing about their values. savePlaylist takes (Playlist, String str). broadcastError takes (String str, String str2), where the first goes into the FILENAME extra and the second into PLAYLIST_ID. onStartCommand takes (Intent, int i, int i2). In onHandleIntent, the LOAD branch reads stringExtra and longExtra. The EXPAND branch reads intExtra through intExtra4, stringExtra2, and four arrays named stringArray through stringArray4. The logic is correct, but a reader has to work out each role from the extra key it was read with or passed to.

I want each name to follow the role it plays. The broadcastError parameters become filename and playlistId, which match the extras they fill. savePlaylist's string becomes filename. onStartCommand uses flags and startId, the usual Service parameter names. In LOAD, the filename extra becomes filename, and the MAX_AGE_MILLISECS long becomes maxAgeMillis. In EXPAND, the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays loaded from them become files, titles, descriptions and trackTypes, and the filename extra becomes filename. The mode literal 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so the stored preferences file is opened the same way as before.

I could go further, for example by pulling the long extra key strings into constants or splitting the LOAD and EXPAND branches into their own methods. I'm keeping this to renames. Extracting methods would move cancellation checks and early returns around, which raises the chance of changing behaviour. Shared key constants may also be used by callers, and I'd need to look at those before touching them. Renaming locals and parameters stays inside the file. Nothing outside depends on private parameter names, and onStartCommand is an override, so its parameter names don't matter to callers either.

I need to watch for shadowing and collisions. LOAD and EXPAND are separate if-blocks inside onHandleIntent, so both can declare a local named filename without conflict. In EXPAND there is already a local playlistId taken from playlist.id. The new broadcastError parameter with the same name lives in a different method, so that's fine. Context must already be resolvable here for Context.MODE_PRIVATE. The class extends IntentService and receives a ContextWrapper, but I should still check the import list. I'll keep the explanatory comments, including the one saying a null filename still passes the saveAfterExpanding check and then fails in savePlaylist with ERROR_SAVING. After the renames, that comment reads more clearly.

Nothing else in the project should need to change, because the only signatures involved are private methods and an override whose types are unchanged. The broadcast action strings and extra keys stay exactly as they are. Receivers therefore see the same intents.

Since this is intended to change nothing, tests should hold the existing behaviour in place. One test: a LOAD intent with an empty filename sets the status to ERROR_LOADING and sends an ERROR broadcast with an empty FILENAME extra. Another: a successful save sends PLAYLIST_SAVED carrying the filename. Another: broadcastError still puts the filename under FILENAME and the playlist id under PLAYLIST_ID, not swapped. A further test should write a status with setStatus and read it back with readStatus, to confirm that switching to MODE_PRIVATE hits the same preferences file. Finally, an EXPAND test should confirm that each resource id still goes to the right expand argument: files, titles, descriptions, then track types.